When the app puts its own HTML into a web view, such as a terms page's text, the test harness's web view shows nothing and never reports the page as finished. The app waits on a page that never arrives, so these screens can't be described or driven. They should appear and finish loading the way a fetched page does.

The web view shadow, WebPage, extends ShadowWebView. It treats addresses beginning with "http://127.0.0.1:" by fetching them through its private load, which is probably where the page's html and url fields get set and onPageFinished gets called. For loadDataWithBaseURL it has no override, so the inherited behaviour runs. That probably records the call but leaves this class's html and url as they were and never tells the WebViewClient the page is done. Any flow in the app that waits for that callback after handing over a terms page's text stays stuck.

I'll override loadDataWithBaseURL and still call super first, so ShadowWebView keeps whatever it records. Then I set html to the data, or to an empty string when the data is null. I set url to baseUrl, which may itself be null. If a client is set, I call onPageFinished with the real view and baseUrl.

I'm not going through load(), because that opens an HTTP connection and there is nothing to fetch here. A test should load inline HTML and check that the described page shows its text and that onPageFinished fires with the base URL.